CacheWriteTask updates DiskCache's in-memory map from its background thread, while that HashMap is shared with code elsewhere. Unsynchronized writes like this can corrupt the map or race with readers. Memory-cache updates after a disk write should happen only on the main thread.

Right now doInBackground serializes the value with Gson, wraps it in a CachedObject with ttl and keepStale, serializes that, and then does two things: it calls cache.memory.put(key, cached) and cache.directory.putString(key, json). The existing comment admits that the put touches the HashMap shared with DiskCache from the background thread. A plain HashMap has no thread safety, so a concurrent read or write elsewhere could see a broken state. onPostExecute is currently empty. Any exception is stored in error, and nothing reads it.

I'll keep the disk write in the background and pass the built CachedObject out through a new field. onPostExecute then puts it into memory, since that runs on the main thread. Swapping in a ConcurrentHashMap or adding locks would change DiskCache itself. This change stays inside the task. If serialization throws, the field stays null and memory is left alone. If putString throws after the field is assigned, memory is still updated even though the disk write failed. One more effect: memory now updates slightly later than before, and callers that read right away may briefly miss the entry. A test should check that the memory put happens on the main thread after execution, and that nothing is put when Gson fails.